The bottom sheet's measure call uses the raw numbers 1073741824 and Integer.MIN_VALUE as measure-spec modes. A reader has to look these up to know they mean EXACTLY and AT_MOST. The call should say its intent directly, so the code reads clearly and is easier to maintain, with no change in behavior.

In AtMemoryBottomSheetContent, rootView.measure builds the width spec from controller.getContainerWidth() with mode 1073741824 and the height spec from controller.getContainerHeight() with mode Integer.MIN_VALUE. The comment above the call already explains that width is EXACTLY the container width and height is AT_MOST the container height. Only the arguments hide that. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is 1 << 31, which is AT_MOST. I will use those named constants. The values don't change, so neither does the measured height. The later cap at half the container also depends only on that height and the container height, so the 0.3 and 0.5 examples in the comment still hold.

I could leave it alone because the comment already explains it. But naming the mode in the call makes the comment something you can check rather than something you have to trust. The same kind of raw-number cleanup is happening in the related dialog, banner and view-binder code, so this keeps the style consistent. The existing comment can stay as it is. Any test should confirm that the sheet's computed height fraction is the same as before for content smaller than and larger than half the container.